The cat "understanding degree" screen builds its rows from one set of item classes (a summary, a diagnosis record and task rows), while the adapter and row binders behind the list expect different ones. It also reads the cat's name and avatar through fields that no longer match what the screen is meant to use. As a result the screen does not line up with the code that draws it. I want the screen to hand the list the row objects its binders take, with the cat's nickname and avatar URL, so the header, skin-test record and four understanding conditions show again in the same order.

Today the activity clears the adapter and then builds a `DegreeSummaryItem`, a `DiagnosisItem` and four `TaskItem` rows from the loaded data. These come from the `items` package. The cat's name and avatar come from `it.mCat.name` and `it.mCat.avatar`, and `cvo.name` is used in the subtitles. Each task row carries a `module` string and an `id` of 0 to 3. The last task passes the rated-product count `mRateCnt` as `current` and gives no completed flag.

The drawing side has moved to a single set of row types in the `model` package. `MixedAdapter` now casts to `DegreeHeaderItem`, `TestRecordItem` and `UnderstandItem` before calling `DegreeHeaderBinder`, `UnderstandTestRecordViews` and `UnderstandItemBinder`. Those binders take exactly those types, so the objects the activity builds no longer fit. Because the adapter holds plain `Object` rows and casts them explicitly, this still compiles. It then fails at runtime with a cast error. The cat's fields are probably now `nickname` and `avatarUrl`, so the activity should read those. I'll confirm against the cat model.

I'll make the activity build the `model` types directly rather than adding converters from the old `items` classes. The activity is the only producer of these rows, and keeping a second set of shapes alive would bring back the same drift. The mapping is mostly a rename. The header takes nickname, degree, avatar URL and the level title in that order, and its first field is called `catName` even though I pass the nickname. The test record takes `starStates` from `mDiagList`, `promotionTips` from `mEvaluate` and `testCompleted` from `mDiagToday`. Each condition row keeps its number as `type`, `completed` replaces `isCompleted`, and `desc` replaces `subTitle`. `UnderstandItem` has no `module`, so that argument goes away. The fourth row sets `addedProductCount` from `mRateCnt` and relies on `completed` defaulting to false. I'll update the comment above it to match. The titles, the description wording, the insertion order and the trailing `SizeModel` all stay as they are, and so does `adapter.clear()` before adding.

There are a few edge cases. `UnderstandTestRecordViews` draws nothing unless it gets exactly 15 star states, so `mDiagList` has to pass through unchanged rather than being trimmed or padded here. `DegreeHeaderBinder` hides the row when the item is null. Nullable nickname and avatar strings are fine because the header fields are nullable. The `type` numbers must keep their meanings (0 gender and birth year, 1 sensitivity, 2 first test, 3 used products) because `UnderstandItemBinder` chooses the button and tap action from them. The imports switch from `items` to `model`. I still need to check whether anything else constructs the old `items` classes before I retire them.

A test should load a fixed response and check the resulting rows. The order should be header, test record, four conditions with types 0 to 3, then `SizeModel`. Each field should carry its source value, the fourth row's `addedProductCount` should equal `mRateCnt` with `completed` false, and the descriptions should contain the nickname. Reloading twice should still give the same number of rows.